The video list's cover images are loaded through Glide calls with unclear short names, such as b_2.u(...).s(...).a(m3.f_2.j0(...)).u0(...). Nobody can read or safely maintain this. The covers should load through Glide's ordinary public API and still get the same rounded bottom corners.

Right now VideoFragment imports com.bumptech.glide.b_2. For each item it builds a RoundedCornersTransform with a radius of dp2px(5f * 2) and only the two bottom corners rounded. It then loads item.getDspfm_src() with the call chain b_2.u(mContext).s(...).a(m3.f_2.j0(transformation)).u0(imageView). The short names hide what each step does. The chain also depends on RoundedCornersTransform implementing the matching interface, and that class is being moved onto the standard Transformation<Bitmap>. I'll write the chain with its named equivalents: Glide.with, load, apply(RequestOptions.bitmapTransform(transformation)) and into. The transform arguments, the setCorners flags, the LogUtils call and the text binding all stay as they are.

Other call sites in the project use the same patterns, like the SpecialTwoFragmentAdapter logo load and ImageLoader, so they should switch together; any remaining uses probably still need a look. One edge case: updateDiskCacheKey in the transform is empty, so the disk cache key may not reflect the rounded corners. A test should check that a cover loads into the ImageView with only its bottom corners rounded.